When audio fails to play (a bad file, a failed prepare or a data source error), the media player manager only prints the stack trace. Callers waiting for completion never hear back, so UI stays in a "playing" state. Failures should end playback cleanly and notify whoever is listening for completion.

There are two play paths in MediaPlayerManager. In the first, setup happens inside a try block, and the caller's onCompletionListener is only attached at the end with setOnCompletionListener. If anything throws earlier, the catch block just prints the stack trace, so the listener never fires. The second path reports completion through mHandler using MSG_WHAT_COMPLETED, and its catch block also only prints. In both cases the exception swallows the one signal callers depend on to reset their state.

For the first path, I call the listener myself when it is non-null, posting it to a Handler on Looper.getMainLooper(). I post rather than call directly because callers probably touch views, and this code might not run on the main thread. For the second path I send MSG_WHAT_COMPLETED to mHandler, so failure goes through the same code as a normal finish. One edge case is that mediaPlayer may be null or half-initialised when passed to the listener. Callers probably ignore that argument, but it still needs a look. A test should force the data source to fail and check that the completion callback fires once, on the main thread.